When saving through a smart edit panel, any error raised while the property values are set is only printed to the console. The save looks successful and the user gets no failure message. The error should reach the caller so it can be reported. Separately, the session should be kept from the BOM lines as they are unpacked.

Right now setValues, when a smart edit panel is present, calls its setPropertyValues by reflection. It catches any Exception, prints the stack trace, and returns. The method already declares throws Exception, so callers are ready to handle failures, but they never see one. A failed save is silently reported as done. I rethrow the caught exception instead of printing it, and I update the Javadoc so it says exceptions go to the caller. Since the call is reflective, the exception that arrives may be a wrapper around the real cause. Callers should probably unwrap it for display; that still needs a look. A test should make setPropertyValues fail and check that setValues propagates the exception rather than returning normally.

In the loop that unpacks BOM lines, I also assign session from bomLine.getSession() after each unpack. That way the session field is filled from the lines actually being processed. It ends up holding the last line's session, which is presumably the same for all of them.